The home activity imports several app.core classes under misleading aliases. AndroidCompatUtils is imported as Api26ViewCompat, ScreenUtils.Companion as AppUtils, HomeContentLoader as CatalogLoadJob, and LoginManager as DeviceHelper. Readers see names that don't exist anywhere in the project, and a search for the real class names misses these call sites. I want the file to refer to these classes by their real names everywhere, imports and comments included, with no change in behavior. This matters for code navigation and for anyone trying to understand the file.

Right now the activity pulls in four app.core types through Kotlin import aliases. AndroidCompatUtils is aliased to Api26ViewCompat and used only for disableFocusHighlight inside an SDK 26+ guard. ScreenUtils.Companion is aliased to AppUtils, which carries loadPrimaryColor, loadAccentColor, applySelectorColors, applyThemeToTags, seriesProgressPercent and loadMovieProgress. HomeContentLoader is aliased to CatalogLoadJob and is constructed with the view model and invoked on Dispatchers.IO. LoginManager is aliased to DeviceHelper, and its scope launches DeviceReleaseJob during logout.

The aliases are the whole problem. None of them names a real type, and two of them suggest something that isn't so: AppUtils sounds like a general utility holder when these are ScreenUtils members, and DeviceHelper hides that the scope belongs to LoginManager. Someone grepping for ScreenUtils or LoginManager usages won't find this file's calls. The comment in logout says the release "Runs on DeviceHelper.scope", so it repeats the wrong name, and I'll fix it too.

One option is to keep the aliases and just rename them to something more accurate. That still leaves an indirection with no benefit, since nothing here conflicts with another imported name. I'll drop the aliases and import each type plainly. For ScreenUtils I'll import the class rather than its Companion. Kotlin resolves ScreenUtils.loadPrimaryColor(...) and the other calls through the companion object, so the call sites only need the qualifier changed from AppUtils to ScreenUtils. That also reads the way every other caller would probably write it.

There are several edge cases to check. First, none of the real names can collide with something else already imported or declared in this file. Second, ScreenUtils must really have these members on its companion, which the old alias implies. Third, HomeContentLoader(viewModel).invoke(this) must still compile as a constructor call plus invoke, the same as before. I also need to confirm there is no local property or parameter called LoginManager or ScreenUtils that would shadow the type. The import list keeps its current order, with the plain names sitting where the aliased ones were.

The edits stay inside this file. The call sites are the focus-highlight call in the tab-building code, the HomeContentLoader launch next to MatchesLoadJob, updateTabStyles with its four ScreenUtils calls (two colour loads plus applySelectorColors, which runs in both loops), the page theming after the page is built, the ProgressBinder.bind arguments for SERIES and VOD cards, and logout. No other file should need touching, because aliases are file-local.

This is a pure rename, so there is no new behavior for a test to pin down. The real check is that the file compiles and that nothing in it still refers to Api26ViewCompat, AppUtils, CatalogLoadJob or DeviceHelper. If there are existing tests around tab styling, card progress or logout, they should pass unchanged. Specifically, tab text colors and selector backgrounds should come out the same, progress percentages for series and movies should still show on cards, and logout should still launch the device release on LoginManager.scope before clearing the HomeRepository cache.